The event posted whenever a list row is tapped is named DeviceValueEvent, yet it only carries the tapped view and its adapter position. The name misleads anyone reading the subscribers. Rename it so it says what it is, with no change in behaviour.

The event class holds two fields, the row's View and its position, and its own doc calls it a tapped list row. AccountViewHolder, SettingsViewHolder and ChoiceDeviceViewHolder post it from onClick. AccountFragment, MeFragment, SettingsFragment and GoalsFragment subscribe to it, and so do ShopPresenter and MessagePresenter2. The name DeviceValueEvent suggests a device reading, which it is not. I am renaming the class to ItemClickEvent in place rather than adding a second event type. Keeping both would split subscribers, and EventBus would silently skip any handler left on the old type.

Because EventBus matches on the parameter type, every @Subscribe method, every post call, imports and doc comments have to move together. That includes GuidePresenterTest. ShopPresenter and MessagePresenter2 call getValue() and getType(), which the fields I know of do not obviously provide, so those still need a look. Tests should confirm that a posted ItemClickEvent still reaches each subscriber.